The font setup in the console window's constructor uses a bare literal 0 as the style argument wherever it builds a font: the status bar panel, the left and right status labels, and the console text area. The log panel's text panes have the same habit. A reader has to know that 0 means plain. Replace these magic numbers with the named style so the intent is obvious, without changing how anything looks.

Today ConsoleFrame's init code builds Tahoma 11 fonts for statusBarPanel, lbStatusLeft and lbStatusRight, and a Courier New 12 font for consoleArea. Every one of them passes the literal 0 as the style. In java.awt.Font the style constant Font.PLAIN has the value 0, so the fonts are already plain. Nothing is broken. The problem is readability and the risk that someone later misreads or "fixes" the number. I'll use Font.PLAIN in each call. I won't define a local constant or a shared font helper; that would be a bigger refactor than this needs. The size arguments stay exactly as they are, 11 and 12.

The status bar calls are written with the fully qualified java.awt.Font, but the console area uses the bare Font name. So Font is probably already imported, and the Font.PLAIN reference should resolve without a new import. That is worth confirming when compiling. The same pattern appears in LogTabbedPane, where each text pane gets a Tahoma 11 font with style 0, so I'll change that one too for consistency. A grep for other font constructions with numeric styles is worthwhile. Behaviour doesn't change, so there's nothing new to test. At most, a check could assert that these components report a plain style and the same sizes as before.